The fingerprint-scan test in the scanner suite is unreliable. After the pad is pressed, the countdown does not finish within a predictable amount of idle time. The test currently holds a leftover debugging loop that polls the fragment's base index and prints the clock. Scanner tests should pass deterministically: advancing the main looper briefly should end the countdown and show the status cycle.

Right now the test presses the pad and checks that ScannerFragment.scanning is true. It then runs a debug loop that idles the main looper 60 times in 100 ms steps. Each time baseIndex changes, it prints the value and SystemClock.uptimeMillis. That loop is diagnostic scaffolding. What it is chasing is clock drift: the scanner's scan-line animations are ValueAnimators, and under Robolectric each animation frame advances the clock. The countdown timing therefore depends on how many frames get pumped rather than on the idle duration I ask for, which makes it hard to say when the countdown has ended.

The least invasive fix is to stop the animations from consuming time. I'll call ShadowValueAnimator.setDurationScale(0) in the setup method, next to the other static resets, so every test in the class gets it. Then I can swap the debug loop for the existing idle(5) helper. Setting the duration scale to zero makes animations jump straight to their end state. That is fine for these tests because none of them appear to assert on intermediate animation values, though the other tests should be checked to be sure. After the idle, the test should pin down that scanning has flipped to false and dialogShown is true.